The serial-port state machine's shared context interface is named `Context2`. The "2" suffix means nothing. Every state, the default context, the doctor and the communication module have to spell out this awkward name. It should carry a plain, descriptive name so the code reads cleanly and the naming is consistent.

Today `AbstractConnectionState` stores a `Context2` field and takes one in `start(Context2, SerialPortIo)`. The `State` interface it implements declares that same signature. `Context2` itself is only an interface: it exposes settings, the frame source and the listener, and it switches the active state. Nothing about it needs a version number. So the fix is a plain rename of the interface to `Context` in the same package. I am not adding an alias or a deprecated subtype, because that would keep both names alive.

Since `start` is an interface method, the rename has to happen everywhere at once. That covers `State`, `AbstractConnectionState`, `DisconnectedState`, `ReconnectingState`, `ConfirmationState`, `DefaultContext`, `UsbSerialPortDoctor` and `SerialPortCommunicationModule`. Otherwise the overrides stop matching and the build fails. `Settings2` has the same odd suffix, but I'm leaving it alone here. I should probably check that no other `Context` import, such as Android's, collides in these files. No behaviour changes, so a clean compile and the existing state-transition tests are enough.